After a frame from the online catalogue is applied, tapping the built-in frame that was on screen just before it does nothing, so the downloaded frame stays. Picking that built-in frame again should show it again, just as picking any other built-in frame does.

`PIPActivity` keeps `maskResId` and `frameResId` for the built-in frame on screen. The strip's click path probably compares the tapped frame with these and skips the redraw when they match. `applyPipImages` draws a downloaded frame but leaves both fields as they were, so they still name the old built-in frame. The next tap on that frame then looks like a repeat and is ignored. I will clear both fields to 0 at the start of `applyPipImages`, because once a download is showing, no built-in frame is on screen. I prefer this to dropping the same-frame check, which probably exists to skip needless redraws on repeated taps. If the disk-cache lookup then fails, the fields are still 0. The worst case is one extra redraw on the next tap, which is harmless.

The test opens a photo, which shows built-in frame 1. It picks catalogue item 0,0, waits for the strip's view holder at position 1, and taps its image. It then asserts that `imageview_id` is back to `FIT_XY`, which I expect only the built-in frame path to set.